The child-edit save handler starts its update coroutine through an unclearly named helper, `d_2.k`, from the `com.bumptech.glide` package. It should use the standard lifecycle scope of the view model instead. Readers can then see which scope the update runs in and know it follows the view model's lifetime.

In ChildEditClickListener.onClick, once updateChildViewModel is initialised and the token is checked, the handler calls m1_2.p0 with d_2.k(updateChildViewModel) as the scope. It passes null and an UpdateChildCoroutine built from the view model, uid and body, then 3. Judging by the call pattern, d_2.k probably returns the view model's coroutine scope. But its name and its glide package say nothing about that, so the code reads as if an image library were involved. ViewModelKt.getViewModelScope states the intent directly and should give the same scope. I keep the launcher m1_2.p0 and its other arguments exactly as they are, so only the scope argument changes.

The same pattern is in many view models and click listeners: LoadChildesViewModel, CityPickerViewModel, FinReportViewModel, PlanViewModel, ParentProfileClickListener and others. I change them all together so nothing still uses d_2.k, and I drop any d_2 import that becomes unused. A test should check that onClick still launches exactly one update with the right token and body, and that the work is cancelled when the view model is cleared.